The transport sheet classes still implement unclear single-letter interfaces and call pager adapter methods named `c()` and `getFragment(i)`. This makes the lock listener, the observers and the page lookups hard to read, and hard to match against the AndroidX contracts they follow. The code should use the standard AndroidX types and method names, and the sheet should behave exactly as it does now.

`TransportLockListener` implements `j.i.i.b`. On a lock event it reads the "transport_locked" extra. If the adapter is null, has `c() <= 0` pages, or the extra is missing, it returns. Otherwise it loops over `getFragment(i)` and moves `transportPager` to the page whose serial matches. Those opaque names are really androidx `Consumer`, `getCount()` and `getItem(i)`. The adapter is being moved onto `FragmentPagerAdapter`, so the old names are going away, and every caller has to switch together. That includes `ActiveTransportsObserver`, `RentResultObserver` and the sheet fragment's own loops, since they call the same adapter methods.

I'm keeping the change to a rename rather than rewriting the matching logic. The early-return guard, the serial comparison and the null check on `transportPager` stay as they are, so behaviour is unchanged. I still need to check that the listener's accept method matches `Consumer`'s signature. A test should confirm three things: a matching serial selects the right page, a missing extra or an empty adapter does nothing, and a serial with no matching page leaves the current item unchanged.